The store and menu jobs test pins the server clock to a Monday at 16:00 in Curitiba, when only Express is open. Centro is closed then and only takes scheduled orders, so the menu job runs against a closed store. Now that each test gets a fresh application and preferences, that is probably why adding the salmon combo no longer shows its "added to the cart" message. I want the test set at an hour when Centro and Express are open and Batel is closed. The filter check should still hold, and a failing cart assertion should show what was on screen.

Right now the server clock is a fixed Monday, 14 December 2026, at 16:00 in America/Sao_Paulo. At that hour the seed has only Express open. The brand-list filter check relies on that: after picking the first filter option it expects Express and no Centro. Later the menu job taps "Salmon combo, 15 pieces" and expects the "added to the cart" text, the free-delivery countdown and the cart tab count. Preferences are now held per running application, not carried over from the first test, and each run starts signed out. So this test no longer gets stale state, and it probably has to cope with Centro being closed at 16:00. An item tapped at a closed store that only takes scheduled orders likely goes through a schedule path and never shows the plain "added" message.

I could script the scheduling step, but that belongs to the address and schedule jobs, not this one. The simpler fix is to move the clock to 12:00 on the same Monday. At noon Centro and Express are open and Batel is closed and takes no scheduled orders. That matches what the later "other stores" part of the test already says about Batel. I'll update the class comment to describe the new hour.

The filter assertion then has to change. With two open stores, Centro stays after filtering, so asserting it is gone would fail. The store to check for absence is now Batel, and Express should still be present. I'll also give the cart assertion a message that prints what is shown, so a future failure reveals what the screen had instead of a bare false. Other hour-dependent expectations in the test should probably be rechecked against the noon schedule. The test should pin down three things: the filter keeps open stores and drops Batel, an open store adds straight to the cart, and Batel still refuses the item.